The exclusive-coupon-unlocked bottom sheet does not build cleanly against its view binding. The binding declares its two included sections, the coupon card and the loading shimmer, with nested binding types that probably do not match the layouts those includes actually use. The sheet, for its part, refers to members under names the binding does not have. The goal is for the binding's coupon card and shimmer to be typed as the layouts really included, and for the sheet to reach them through the binding's own field names. The sheet should then compile and keep its shimmer-then-card loading behaviour.

ExclusiveUnlockedCouponBinding holds a root ConstraintLayout, an ImageView ivClose, a MaterialTextView tvMessageExclusiveCoupon and two include fields, itemExclusiveCoupon and itemExclusiveCouponShimmer. Today those two are typed ExclusiveCouponBinding and ExclusiveCouponShimmerBinding. In bind(), each include is looked up by R.id.itemExclusiveCoupon and R.id.itemExclusiveCouponShimmer and passed to that type's static bind() before the next id is checked. The sheet uses members such as cartCarouselTimer, bottomBarLayout, title and shimmerLayout, so the nested types have to be the bindings of the layouts those includes actually point at. I believe those are OfferDetailsBinding for the card and ShimmerPlaceholderBinding2 for the shimmer, the same shimmer type NextGenSGLandingPageBinding moves to.

I could rename the binding's fields to exclusiveCoupon, exclusiveCouponShimmer and messageText to suit the sheet. But the field names follow the view ids, and bind() looks them up by those ids. So I keep the fields and change only their declared types, in the field declarations, the constructor parameters and the two nested bind() calls. The lookup order and the missingId fallthrough stay the same. A nested bind() still runs before the next id is looked up, so a missing inner view throws from inside it rather than being reported as a missing id.

I also have to update ExclusiveCouponUnlockedBottomSheet. Its Dismiss and ShowLoader handling, the timer style, the pressable bottom bar, the title background and the header text have to use itemExclusiveCoupon, itemExclusiveCouponShimmer and tvMessageExclusiveCoupon. A test should inflate the layout, bind it, and check that both include fields have the new types and expose shimmerLayout, cartCarouselTimer, bottomBarLayout and title. It should also check that the shimmer hides and the card shows after ShowLoader.